The ticket type 9 BottomContainerData, and several other snippet data classes, mark their JSON keys with an unclear annotation, `kt5`, imported from `unnamed`. Readers can't easily tell what it does. The key-mapping annotation should be the standard, recognisable Gson one, with the same JSON key strings, so these models read clearly and map fields the expected way.

Right now every constructor property in BottomContainerData carries `@kt5("...")` plus `@qy1`. Here `kt5` comes from the `unnamed` package, and its name says nothing about its purpose. From how it is used, with a string key like "right_subtitle_1" on each field, it is probably the serialized-name annotation for Gson. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including "subtitle1" next to "right_subtitle_1", because a typo there would silently null out a field. I'll leave `@qy1` alone, since its role is unclear and isn't part of this change.

The same swap applies to the related snippet models: the type 2 and type 36 data, ExpandableContainerData, StripContainerData, and probably more. In the type 2 model the KDoc also names kt5, so that comment needs updating too. Once that's done, I still need to check whether anything else imports `unnamed.kt5`. A test should deserialize sample JSON into BottomContainerData and assert that each field, including button and image, is filled under its original key.